The base confirmation screen keeps the device's default country ISO in a field called `accountId`. The name says the value is an account identifier, but it is a country code, and every confirmation screen passes it to the phone-number formatter. The field should be renamed to match what it holds, so the formatting code is not misread or misused.

In `setupViews`, `BaseConfirmationActivity` fills a protected field from `getDefaultCountryIso()`, but the field is named `accountId`. The subclasses then call `PhoneNumberUtils.formatNumber(number, accountId)` on Lollipop and later, and show the raw number on older versions. The behaviour is right, but the name is wrong. It makes the formatter calls look as if they pass an account key where a country ISO belongs, and the comments next to them already talk about formatting "for countryIso". I want to rename the field to `countryIso`. I don't want a local or a separate getter, because the value is set once in the base class and is only read as this field.

The rename has to reach every subclass that reads the field: the change-phone-number, register-user, reset-password and OTP screens. Any other reader of `accountId` still needs a look before I rename. Nothing changes at runtime, so a test only needs to check that the confirmation message still shows the number formatted for the default country on API 21 and above, and unformatted below that.